When a nearby booth is announced, no dialog appears over the screen the user is on, so the announcement goes unseen. The booth dialog should show over the current screen, replacing any earlier app-wide dialog, and should not show over a screen that is finishing.

Today registerWholeDialog records the dialog and its activity in sWholeDialog and mDialogActivity. It dismisses an earlier dialog when a different dialog is registered for a different activity. Showing the dialog is left to each caller. The booth announcement path probably registers its dialog and never calls show, so nothing appears. I could add show() calls at every call site. Doing it here instead keeps register-and-show in one place, right after the old dialog has been dismissed quietly. I guard the call with !dialog.isShowing(), so a caller that already showed the dialog does not get a second show. I also guard with !activity.isFinishing(), so nothing is shown over a dying screen, which would likely leak a window or throw. The doc comment needs to say the method now shows the dialog.

Callers that show the dialog themselves still need a look, but the guard should keep them harmless. The BeaconService test should open the beacons from a real activity and wait for the booth announcement. It should then check that the latest dialog is showing and that its base context is that same activity. Because Robolectric keeps static state between tests, the test has to reset sRegistered and call init again.